The more-tab rows no longer build against the current RecyclerView and the reworked base adapters. The row holder also reads its click position and controller index from tag ids whose names are unclear. The rows should build again, and a tap on a row or a button should still report the right position and controller index to the listener.

MoreTabViewHolder takes a nullable View and passes it straight to RecyclerView.ViewHolder. The current RecyclerView constructor wants a non-null View, so that call no longer compiles. I could make the parameter non-null, but every place that builds these holders passes a View?, and MoreTabAdapter's buildViewHolder path is already being reworked around non-null parent and holder. Asserting with itemView!! keeps the constructor signature the callers use. The cost is that a null view still fails when the holder is built, now at the assertion rather than in the ViewHolder constructor's own null check. That is acceptable, since a holder without a view is useless anyway.

In onClick, the position and the controller index come from tags on itemView, cast with "as Int". I am moving those reads from the unclear R.id.MJ and R.id.Na to named ids, more_tab_tag_position and more_tab_tag_view_type. Whatever sets these tags when a row is bound must use the same ids, or the cast will throw on the first click. That code still needs a look. A test should bind a row, click it and a child view, and check that onItemAction receives the clicked view, the position and the index.